The Exit icon's path parameters use unclear member calls such as StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(). They are hard to read and do not match the public Compose API. They should use the named constants, so the icon definitions stay maintainable and consistent across the icon set.

The Exit icon's path builder gets its stroke cap, stroke join and fill type through odd member chains: StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(). Nobody reading the file can tell which values these are. They also depend on members that are probably not part of the stable Compose graphics API, so the file may not compile against it. The path has stroke = null and strokeLineWidth = 0.0f, so the cap and join don't change what is drawn. The fill type does affect rendering. Other icons in the set use the same slots, and those are being moved to StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero, which are the standard defaults for filled icon paths.

I'll use those same named constants here. Then the Exit icon matches its siblings, and the fill SolidColor, the 4.0f miter and the door-frame path stay as they are. An alias or helper would only hide the intent again, so I'm not adding one. The rendered icon should look the same as before. A good check is a compile plus a preview or screenshot of the Exit icon. Other files that still use the short chains probably need the same pass.